The renew history page no longer compiles. The shared API response wrapper and the recycler adapter helpers it relies on have moved to a new shape. The paged history of renew orders needs to build and load again, 20 orders per page starting at page 1, so users can browse their past renewals.

The paging source for renew history takes the requested page from params.key, or 1 on the first load. It asks RenewRepository for that page with a size of 20, then hands response.results to LoadResult.Page. It declares the response as ApiResponse with a single type argument, the list of history orders. The response wrapper now takes a paging-metadata type as its first argument ahead of the results type, so that declaration no longer matches. The fix is to import Paging and type the response as ApiResponse of Paging and the list. I keep the explicit type rather than dropping it and relying on inference, because it documents what renewHistory returns. Reading results stays as it is.

Along with this, the history adapters have to move to the renamed pieces. That means RenewViewHolder, the binding's item and vm variables, and the recyclerview id. It also means BindingAdapter with submitList, and the dpToPx extension. Null keys and null item lists behave as before. A test should load the first page and check the orders and the next key. The next-key logic still needs a look.